Range checkouts of very small files use fewer parallel channels than asked for. The channel count is capped at half the file size, on the belief that the media action cannot serve a one-byte range. That cap is no longer wanted: the count should be limited only by the requested channels and the file size. The documentation of the copy helper should also state its contract fully.

Today `checkoutRange` sets n to the larger of 1 and the smaller of `channels` and `fileSize / 2`, so that every range has at least two bytes. A 3-byte file asked for with 4 channels therefore gets only one channel. I am dropping the halving so that n is capped by `fileSize` itself. That allows ranges as small as one byte, which only works if the media action actually serves a one-byte range; I am treating that premise as wrong, though I should confirm it against the server. The floor of 1 stays, so a zero-byte file still gets one channel with a `part` of 0. How the last range picks up the remainder of `fileSize / n` still needs a look so that no bytes are lost.

While here I am tightening `transport`. The loop still stops at `size` or at end of stream, but the read now sits in the loop condition and the buffer becomes final. The Javadoc now says it may copy fewer bytes than asked, closes neither stream, and reports each block to the monitor. Tests should cover a 3-byte file with 4 channels (three one-byte ranges, correct content) and file sizes 0 and 1.